The remote config value loader, which reads each requested key after a fetch and hands the collected values to a callback, is written against types with unclear names: a task type, a two-argument callback type, a null-check helper and a config type. Nobody can tell what it depends on without tracing each one. The sibling fetch and ad classes are moving to the real Firebase, Play services task and Kotlin function types at the same time, so this class must match them. Its behaviour must not change: the same keys, the same result map and the same success signal.

Right now `ParamValueLoader.n` takes an `i_2` task and reads its captured `keys`, `loader`, `callback` and `result`. It null-checks each one with `w3.b_2.e` and each key with `w3.b_2.d`. Then it walks the keys and pulls `remoteConfig` off the `RemoteConfigLoader` as a `c7.c_2`. If that config is null, the key gets no entry at all. Once the loop ends it calls `callback.b(Boolean.TRUE, result)`. The logic is fine. The problem is that every type it touches has a name that says nothing, and the neighbouring classes are being changed together. `FetchSequence`, `TaskAdapter` and `FetchTaskRunner` now use `Task`, `Function1`/`Function2`, `Intrinsics` and `FirebaseRemoteConfig`. `FetchSequence` already reads `configLoader.remoteConfig` as a `FirebaseRemoteConfig`, so the field on `RemoteConfigLoader` has to have that type. That means this class won't compile against it unless it follows.

So I'm switching the imports and declarations to `Task`, `Function2`, `FirebaseRemoteConfig` and `Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the final call becomes `$callback.invoke(Boolean.TRUE, $result)`. The constructor takes a `Function2`. I'm not adding a wrapper or leaving aliases behind. That would keep two names for the same thing, which is what makes this code hard to follow. The `n5.d_2` interface and the `d7.f_2` import stay for now. They have no replacement in the sibling classes, so they need a separate look.

The behaviour has to stay the same. The per-key body between the config lookup and `$result.put(key, str)` is not touched, and a key is still skipped when `remoteConfig` is null. The callback still fires exactly once with `TRUE`, even if every key was skipped. I'm assuming the old check helpers were the same Kotlin null checks, so nulls should still throw at the same points. A test should check that the callback receives `TRUE` and the filled map, that a null config leaves the map empty but still reports `TRUE`, and that a null key or argument still throws.